Several methods on the DataRepository interface have parameter names and doc comments that no longer describe what the implementation does with them. getGatewayList takes an "actionID" but the value is passed on as a gateway search query. getRetrievedLog and insertRetrieveLog describe sensor and log ids when they actually take a device key and a user id. Anyone coding against the interface gets misled. The interface should describe the real contract.

The interface has drifted from DataRepositoryImpl. getGatewayList(String actionID) is implemented as getGatewayList(String excludeKey), and the value ends up in IOperation.Factory.Database.getGateways under message code 2004, which the read worker forwards to mDatabase.getGateways. getRetrievedLog is documented as a lookup "by sensor and numeric log id", but the implementation builds a GetRetrievedLog from a did and a userId. insertRetrieveLog claims its long argument is "stored alongside the raw JSON". In fact the second string is a device SDid, the long is a user id, and both feed CreateRetrieveLog. getAvailableSensors names its arguments gatewayId and nodeID, which I'd replace with type and make. How the implementation uses those two arguments still needs a look before I settle the names.

Renaming is the whole fix. Java binds parameters by position, so callers and behaviour stay exactly as they are. I'm naming the gateway argument searchQuery in the interface, the implementation, the factory method and the 2004 handler so the name matches throughout. The 2006 handler reuses the excludeId local for getNodes, and I'm giving it its own gatewayKey variable so the two cases stop sharing a misleading name. I'm also rewriting the two doc comments to say "device key", "DID" and "user". There is no behaviour to test. A compile plus the existing retrieved-log and gateway-list tests, if there are any, should show nothing moved.